The post-ad form shows no cities to pick from. The stored city list is saved as the city-suggestion response JSON, with the cities nested under a wrapper and a data object. The Cities model reads a top-level "cities" array, so it finds nothing. The model needs to read the stored shape so the city picker fills again.

Cities today maps a top-level "cities" array. Each City takes "cityId"/"cityName" and falls back to "id"/"name". The class comment says CfUtility.getCFCityList() holds the stored list. In practice that string is the city-suggestion answer (CFCityResponse) serialised as JSON, with the cities under CitySuggestApplicationResponse → data → cities. Gson therefore leaves the list field null, and getCities() returns null or nothing. I'll mirror that nesting with two small package-private holders, Suggestions and Data, and keep getCities() as the single public accessor. That way callers stay unchanged.

I could write a custom deserializer instead, but plain nested classes match how the rest of the responses map JSON and need no registration. Any level may be missing: the wrapper, data, or cities. In each case getCities() should return an empty ArrayList instead of null, so the picker won't crash. Since the stored items use cityId/cityName, I'll drop the id/name alternates.

A test should parse a sample suggestion JSON and check that the ids and names come through. It should also check that an empty object or a missing data block yields an empty list. It's probably worth confirming that nothing else still writes the old flat shape.